The DBNotificationReader factory is still written against a project-local `inject.Factory`. It uses that type both as what it implements and as the type of its DBManager dependency. It should use the standard Dagger factory and javax.inject provider types, like the other cache reader factories, so it wires into the same dependency graph.

Right now DBNotificationReader_Factory imports `inject.Factory`. It uses that one type for three things: the interface it implements, the `dbManagerProvider` field, and the parameter of both the constructor and the static `create`. That mixes two roles. The factory itself is a Factory. What it depends on is only something that can hand out a DBManager on each `get()`. The class doc says the DBManager is resolved from its provider on every call and never held, which is exactly a Provider's contract.

I'll switch the implemented interface to `dagger.internal.Factory`. The field, constructor and `create` will take `javax.inject.Provider<DBManager>`. The other reader factories are moving to the same pair. The body of `get()` should not need to change, since it only calls `get()` on the dependency. Callers that pass a factory into `create` still need checking: any that relied on the old `inject.Factory` type have to pass a Provider instead. A test should confirm that each `get()` builds a fresh reader from the provider's current DBManager.